The main screen's view binding names its image views after what they do not do. The field called searchIcon opens the DIY creator, closeIcon shows the partner entry, and shareIcon holds the background. The names mislead anyone reading the fragment or writing tests. The fields should be renamed to match their roles, without changing behaviour.

Today MainScreenBinding exposes shareIcon, searchIcon and closeIcon. In GarvoRixFragment, setupViews puts the CloseOrDiyClickListener on searchIcon, and it passes shareIcon to ActivityLauncher.loadBackground. The partner-image observer loads into closeIcon, makes it visible, and puts the partner click listener on it. The null-check messages already say "binding.bgIV" and "binding.ivPartnerEntry", so those views were really a background and a partner entry all along. I rename the fields and constructor parameters to backgroundImage, diyButton and partnerEntryIcon. This is a pure rename, so the wiring and visibility logic stay as they are.

Every reference has to move with it. That covers the fragment and the Robolectric test for TortaRenActivity, which clicks the DIY button to start the creator. The wallpaper preview binding gets the same treatment: unlockIcon and setupIcon, with the tests using those names. I still need to check whatever inflates MainScreenBinding so its constructor argument order stays aligned. The tests should show that a DIY click still opens TortaRenActivity.